Several LandingCard subclasses each declare a private method named bindViews, the same name as a private method in the base class, yet these methods do unrelated work. The banner ad card even needs a comment to explain that it is not an override. Rename these methods so each name says what the method does and nobody takes it for an override.

In the banner ad card, bindViews only sets the ad unit id, builds a PublisherAdRequest and loads the ad, and only once unitId is non-empty. It runs from the adView construction path, where unitId is still null, and again from setUnitId. The name points to a shadowed base-class method, and that is why the doc comment has to deny it is an override. I'm renaming it loadAd and dropping the disclaimer. The rest of the comment stays, because the null-during-construction behaviour still holds. Adding @Override or making the base method protected would only help if the two did related work, and they don't.

The category card has the same problem. Its bindViews only applies the collapsed or expanded limit, so I'm calling it applyExpandedState and updating its two call sites. This is a pure rename with no change in behaviour. Any existing test should pass as it is: an ad loads only after setUnitId is given a non-empty id, and toggling expanded still shows or hides children.